The home screen's genre-ordering comparator depends on an in-house comparison helper in app.compare, while the rest of the project is moving to the standard Kotlin runtime utilities. The rail ordering should be computed the same way, without relying on that local helper.

GenreOrderComparator looks up each HomeRail's key in HomeViewModel.RAIL_KEYS. A key that is missing (indexOf returns a negative value) maps to RAIL_KEYS.size(), which places unknown rails after every known one. The two positions are then handed to Comparisons.compareValues from app.compare. HomeViewModel is getting the same treatment: it swaps its local array-to-list helper for kotlin.collections.ArraysKt.asList. So this file should call kotlin.comparisons.ComparisonsKt.compareValues, which takes the same pair of comparable values, and drop the old import. Rewriting it as Integer.compare would also work, but calling the Kotlin runtime keeps this file in step with the rest of the migration.

The index arithmetic and the fallback to size() stay as they are, so sort order should not change. ComparisonsKt.compareValues handles nulls, but these are boxed ints that are never null. Any remaining users of app.compare.Comparisons still need a look before that helper can be removed. A test should sort rails whose keys are all known, then a mix that includes unknown keys, and check the order follows RAIL_KEYS with unknown rails last.